The interactive start harness can drive the app through scans, webviews and plugin messages, but it cannot exercise the desktop pairing flow end to end. Today there is no way to bring up a desktop peer inside the harness, feed its pairing QR to the app's scanner, or check that the local relay the app announces actually answers HTTP. Pairing and the LAN route then have to be tested by hand against a real desktop. I want harness commands that start and stop a local desktop peer, scan its current QR, and fetch a path through the route the app last announced, printing the reply.

Right now the script loop in Start handles scan, scan-cancel, webview, pigeon and comments, and the DartSide listener only prints each message from the app. Nothing in the harness plays the desktop role, so a pairing never gets past the scan. Even when the app announces a LAN route, the harness keeps no record of it, so nothing can talk to that relay afterwards. The cause is simple: the harness lacks a counterparty and keeps no state about the route.

For the peer I'll reuse peer.DesktopPeer with a peer.PeerSession handler instead of writing a fake. I'll create it on port 0 so the OS chooses a free port, and I'll create it lazily the first time "peer" runs. Running "peer" again only calls makeOffer(600_000) for a new QR, so several pairings can go through one listener. I'll store the latest QR in a field, and "scan-peer" passes it to l1.c_2.scan, the same path "scan" uses. That keeps the app on its real scanner code. "peer-stop" closes the peer and sets it to null. The test's teardown also has to close the peer after the activity is destroyed, or the listener outlives the run.

For the route, the listener in launch checks whether message.arguments is a Map with route "lan" and saves its "origin" into a volatile field. It is volatile because the listener may fire on a different thread than the script loop that reads it. I'll keep printing every message as before. Then "get <path>" builds a Uri from the origin plus the path. I'll use a raw socket to 127.0.0.1 on the URI's port and send a minimal HTTP/1.1 GET with Connection: close. A raw socket over HttpURLConnection keeps the request exactly as written and avoids library behaviour under Robolectric. An empty path becomes "/". The Host header is the URI's authority.

The important edge case is blocking. The relay is probably served by app code that needs the main looper advanced, so reading the socket on the script thread could deadlock. I'll read the response with readAllBytes on a single-thread executor and keep calling run(20) until the future finishes. If no route has been announced I'll print a message and skip the request instead of failing. One known gap: a missing argument to "get" will throw, same as the other commands assume their arguments.

To check it, run a script that starts the peer and confirms a port and a QR print. Then scan-peer and wait for a "route: lan" message from the app. A "get /" should print an HTTP response that came through the relay to the peer. A second "peer" should give a fresh QR on the same port, and "peer-stop" followed by the end of the script should exit cleanly.